The creation adapters depend on a `util.FileUtils2` helper just to work out a file's type for the document icon, and callers elsewhere cannot reach their click callbacks as plain fields. The icon lookup should rely on standard file handling, and the callbacks should be directly accessible.

Right now `MediaCreationAdapter` calls `FileUtils2.getFileType(File(item.filePath))` and looks the result up in `typeMap`. An unknown type falls back to icon 0. I want to drop that dependency and use Kotlin's `File.extension`, which returns the text after the last dot. This only works if `typeMap` is keyed by bare extensions without the dot. It is probably built that way, since callers pass something named `typeByExtension`, but I still need to check its keys and their case. `extension` keeps the original case, so a name like "REPORT.PDF" may miss the map and get 0. A file with no extension gives an empty string, which also falls back to 0.

`SelectableCreationAdapter` has the same lookup, so I'll make the same switch there to keep the two adapters consistent. I'm also marking `onItemClick` with `@JvmField` so code that reaches the callback directly sees a plain field rather than a getter. Tests should check that a known extension maps to its icon, and that a missing or unmapped extension yields 0.